On the reservation details screen, each added guest row keeps writing into whichever guest sat at its original position in the list. After a guest row above it is deleted, typing a name or email into a later row updates the wrong guest, or fails because that position no longer exists. Each row should always edit its own guest, whatever is deleted before it, so the guests sent with the reservation carry the right names and emails.

Right now, when a guest row is built, the code sets the tag on lblEmailNotifications to guests.size() - 1. Callers add the guest to guests before this runs, so that number is the row's index at creation time. Both afterTextChanged handlers, for txtEmail and txtName, look up their guest with guests.get on that stored index. The name handler also calls setIndex with the same number. The index is never refreshed. Once an earlier guest is removed, every later row points one slot too far. It either edits a neighbour's guest or reads past the end of the list.

Recomputing indices on every delete would mean touching every row's tag. The row already carries its own guest object: imgDelete is tagged with the guest, and the name handler re-tags imgDelete, txtEmail and imgButtonToggleEmail with it. So I plan to have both handlers read the guest from imgDelete's tag, and have setIndex use guests.indexOf(guest) so the index stays current. I still need to check that imgDelete gets its guest tag when the row is created, not only inside the name handler. Otherwise the first keystroke gets null. The email handler already checks for null. The name handler does not, so it would fail there. Also, indexOf returns -1 if the guest is no longer in the list. A test should add three guests, delete the first, type into the third row, and check that only the third guest's name and email change, with no exception.